Calls such as `fragment.navigate(action = R.id.someAction)` do not compile, because the id-based `Fragment.navigate` extension names its parameter `actionId`. Callers should be able to pass the action id under the name `action` and navigate the same way as before.

The extensions file gives fragments five navigation shortcuts, and all of them delegate to `NavigationHelper.navigate`. There are `navigate` overloads for `NavDirections` and for an `@IdRes Int`, plus `navigateTo` for both and `navigateById`. Only the parameter name of the Int overload of `navigate` conflicts with the callers, who use a named `action` argument. Kotlin resolves named arguments by parameter name, so the fix is to rename that one parameter to `action` and keep passing it straight through.

I considered adding a second Int overload with the new name. I reject it because it would have the same signature as the existing one and would not compile. I also leave `navigateTo` and `navigateById` with `actionId`, since their callers may name that argument. Any existing Kotlin call using `navigate(actionId = …)` breaks with this rename, so I still need to search for those. Positional and Java calls are unaffected.

A test should confirm that `navigate(action = id)` compiles and that it reaches `NavigationHelper.navigate` with the same id.